The filter screen's loading-state observer no longer compiles against the current view bindings. It still types the filter fragment's binding as the old FilterBinding and imports ErrorContainerBinding from the old app.databinding package. The fragment's binding is now the generated FragmentFilterBinding, and ErrorContainerBinding has moved to app.productdetails.databinding. The observer should compile again and keep its current behaviour with the renamed types. That behaviour is: show the list on data, show the spinner and hide the error box while loading, handle idle and failure, and toggle the reset button.

The observer in LoadingStateObserver reacts to resources for FilterFragment. On Resource.Data it reads filterFragment.binding, asserts it is non-null, updates the error container and progress, and refreshes the FilterAdapter with notifyDataSetChanged. On Resource.Loading it reads the binding again, reaches the error box through errorContainer cast to ErrorContainerBinding, and makes the progress view visible. Resource.Idle and Resource.Failure go down a third branch. A second case takes a Boolean and works on binding.buttonReset. Every one of these paths declares a local of type FilterBinding.

The cause is the binding reorganisation going on across the module. FilterBinding is no longer the fragment's binding type, and the same name is being dropped elsewhere too: FeedbackViewHolder moves from it to ItemFeedbackBinding. The filter fragment's field is probably now com.melrovio.de.databinding.FragmentFilterBinding. ErrorContainerBinding has also moved. The filter-options code imports it from app.productdetails.databinding, so that is the package I follow here for consistency, even though ObserverDispatcher imports one from com.melrovio.de.databinding.

I only retype the four locals, filterBinding through filterBinding4, and update the two imports. The logic stays as it is. I could drop the explicit locals and use var, but this file is plain Java with explicit types, so a straight retype keeps the change minimal. I still need to check that FragmentFilterBinding exposes errorContainer, buttonReset, progress and the recycler view with the field names this class uses. errorContainer is still cast to ErrorContainerBinding, so its declared type there needs checking too. I also need to confirm that FilterFragment.binding is really declared as FragmentFilterBinding and reachable as a field.

The existing checkNotNull assertions stay, so a value arriving after the view is destroyed still throws, as the comment warns. I leave that untouched. To test, drive each resource state, Data, Loading, Idle and Failure, plus the Boolean emission, through the observer on a live fragment view. Then assert the visibility of the progress view, the error container and the reset button, and that the adapter gets the data.